When a request succeeds or fails against a host covered by a configured IP DNS entry, that entry's ok/fail result never gets recorded. Per-host health for configured IP DNS should track real outcomes, distinguishing WIFI from other networks, so fallback decisions rest on accurate data.

In both the success and the failure reporting paths of HttpDNSServer, the configured-IP block checks isConfigIp(ip) and then looks up configIpDnsMap.get(ip). The map is probably keyed by hostname, because the HttpIpDns entry receives host and ip as separate arguments to setOkResult and setFailResult. Keying the lookup by the resolved IP therefore almost never matches, dns comes back null, and the result is silently dropped. The fix is to use host for both the isConfigIp check and the map lookup. I still need to check how configIpDnsMap is populated and what isConfigIp compares against, to confirm both use hostnames.

The calls into HttpIpDns stay as they are, still passing host, ip, the exception in the failure path, and the WIFI flag from Network.getInstance().getNetworkType(). The existing null check still covers a host that isConfigIp accepts but that has no map entry. A test should report success and failure for a configured host. It should assert that the matching HttpIpDns records the outcome under both WIFI and non-WIFI network types, and that an unconfigured host leaves every entry untouched.